The delete-account intro screen still calls helpers that the project no longer uses. It reads the account name through AccountHelper and builds the support-email body through AppUtils.getContactEmailText, while other screens use the shared app helpers. These calls should point at the project's current helpers so the screen keeps building and behaves as before. The title should still show the user's email, and the contact email should still carry device details.

Today DeleteAccountIntroFragment does two things with helpers. It fills its title by calling AccountHelper.getAccountName(context), and it only does so when getContext() is non-null. Its contact-support action puts AppUtils.getContactEmailText(getActivity(), getResources()) into EXTRA_TEXT. Sibling fragments are being moved off old or unclear names onto the shared ones. ReportContentFragment, for example, already uses CoroutineUtils and AppUtils for things like hiding the keyboard. So I take the account-name lookup from AppUtils.getAccountName, and the email body from CoroutineUtils.getDeviceInfo with the same activity and resources arguments. The AccountHelper import goes and the CoroutineUtils import comes in. The AppUtils import stays because it is still used. I am not writing a local copy of either helper, because that would split the logic again.

I keep the null-context guard. When there is no context, the title still keeps its layout text. Whether getDeviceInfo accepts a null activity is something I still need to check. The old call was passed getActivity() in the same way. A test should pin down two things: the title is formatted with delete_account_intro_title and the account email, and the mail intent carries the contact address, app_name as subject, and the device-info text.